The null checks in SplashActivity, and in the dictionary and history fragments, call an unclear helper named d.l.c.e.a. A reader cannot tell whether a given call throws an NPE, checks a parameter, or checks an expression. Each check should clearly say which of these it does, without changing how the screens behave.

In SplashActivity, onPause and the resume path read splashHandler and splashTask into locals. If either local is null, the code calls d.l.c.e.a() with no arguments and then throws null. Otherwise onPause cancels the pending task and resume calls handler.postDelayed(runnable, 800). The zero-argument overload here only means "throw NPE", but its name gives no hint of that. The fragments use the same name for parameter checks and expression checks too, which makes the code harder to follow. I will map each use to the kotlin.jvm.internal.Intrinsics call that matches its intent: throwNpe for the zero-argument form, checkNotNullParameter for parameter checks, and checkExpressionValueIsNotNull for checks that carry an expression message.

In this file only the zero-argument form appears, so I add the Intrinsics import and swap the four calls in onPause and resume. The throw null after each call stays, so control flow does not change. The fragments need the same mapping, and the message strings must stay exactly as they are. After that I still need to look at which of the remaining d.l.c.e.a call sites use which overload. A test should confirm that the splash still opens MainActivity after 800 ms and that pausing cancels it.